The binding classes use placeholder names like firstLayout, secondLayout, firstSeekBar and a field-change handler called bottomButton. Nobody can tell which view each one is, so the code is hard to read. Give them names that say what each view or handler is.

Today FaceBindingImpl extends PreviewControlBinding. Its constructor clears the tags on firstLayout and secondLayout. Its onFieldChange sends local field 0 to a private method called bottomButton. That method has the same name as the bottomButton field, which makes both hard to follow. The base class is being renamed: firstLayout becomes buttonLayout, secondLayout becomes rootLayout, and the seek bars become facePowerSeekBar and neckPowerSeekBar. So this subclass has to use the new field names, or it will not compile. I am also renaming the handler to onChangeBottomButton so it no longer shares a name with the field.

StretchBindingImpl gets the same handler rename, and FilterAreaBinding and its impl get the matching layout renames. All of these should stay in step. This is a pure rename. Tag clearing, the order of bindings and the handler logic all stay the same. The constructor still passes progressText, and the included binding's mContainingBinding still points at this binding. Any other code that reads firstLayout, secondLayout or the old seek bar names still needs a check. A compile is the main check. A simple test could inflate the binding and confirm that buttonLayout and rootLayout end with null tags, and that a change in bottomButton still marks this binding dirty.